The contact-picker screen still relies on an in-house JSON helper and an in-house item-spacing helper. Nearly every other screen in the app now uses fastjson for serialization and vlayout layout helpers for list sections. Because of this split, the screen needs its own parallel utilities, and the adapters it feeds have to accept two kinds of spacing objects. It should use the same JSON and layout libraries as the rest of the app. The selection it returns and the map of invited-member ids it posts must stay as they are, and the breadcrumb, select-all row, group list and member list should keep their spacing.

Right now ContactSelectedActivity2 does three things with the in-house helpers. In onBackPressed it serializes the selected contacts with JsonParser.toJson and returns them under "json". It builds its four delegate sections, the breadcrumb, select-all row, group list and member list, with spacing objects from a local layout package: ItemDiffCallback, DefaultItemSpacing and ItemSpacing, configured through public fields such as space, lastItemSpace and bottomOrEndSpace. And when the screen is opened from GroupMemberActivity or FriendSelectActivity, it collects contact ids and organisation iids into two JsonArray instances and posts them over RxBus as "inviteMembers".

The sibling screens, ContactSelectedActivity, OrganizeContactActivity and MyFriendActivity, are moving to fastjson's JSON and JSONArray and to vlayout's SingleLayoutHelper, LinearLayoutHelper and BaseLayoutHelper. This screen shares HorizontalAdapter, GroupAllSelectAdapter, UcenterGroupListAdapter2 and MyFriendListAdapter with them, so it has to pass the same kind of object. If it kept the old helpers it would stop compiling once those constructors take vlayout helpers, and the app would carry two spacing abstractions that do the same job.

For JSON the swap is direct. JSON.toJSONString replaces JsonParser.toJson, and JSONArray replaces JsonArray, including in the HashMap value type. Whoever subscribes to "inviteMembers" casts the payload to a map of arrays, so that subscriber probably needs to expect JSONArray as well. I still need to check every subscriber. I also want to confirm that fastjson produces field names in the Contact JSON that the caller reading "json" can parse, since getter-based serialization could name things differently from the old parser.

For layout I am choosing the helper type by role. The breadcrumb and the select-all row each hold a single item, so they get SingleLayoutHelper. The group and member lists get LinearLayoutHelper. I declare the last three as BaseLayoutHelper, which mirrors the old ItemSpacing interface typing and leaves the adapters free to accept any helper. Each old field maps to a setter. bottomOrEndSpace becomes setMarginBottom. The breadcrumb's space becomes setMarginBottom with the same 8dp. The odd lastItemSpace = -1 has no counterpart, and its meaning is unclear. The -1 value matches how OrganizeContactActivity sets an opaque white background with setBgColor(-1), so I am carrying it over that way. That is the spot where rendering could drift, so it needs a visual check.

I am not adding a compatibility wrapper that keeps the old field names on top of vlayout. The other screens call the vlayout setters directly, and a shim would keep the duplication this work is meant to remove. The click and select listeners, setSelectable(true), and the order of addAdapter calls all stay the same, so section order and behaviour should not change.

To test this, I would serialize a known list of Contacts through onBackPressed and check that the caller gets the same JSON round-trip as before. I would also post "inviteMembers" with known ids and iids and check that the subscriber receives both arrays under "array" and "array1". Finally I would check visually that the breadcrumb keeps its 8dp bottom margin and white background, and that the select-all row, groups and members keep their 10dp bottom margins.